When the student login request gets an HTTP error back, for example a 504 from a gateway, the app sends the same login a second time. The backend may already have logged the student in, so this creates a duplicate login. The error should be shown to the user once, and the request should never be resent.

In TokenInvalidInterceptor, a response whose code is not 200 falls into the else branch. That branch calls chain.proceed(chain.request()) again and returns the new response, so every HTTP error sends its request twice. For login this matters: the first call can succeed on the backend even though the gateway loses the reply, and the retry then creates a second token. The fix is to return the original response unchanged in that branch. The token-refresh path stays as it is, but it should close the first response before it refreshes and retries, so the connection is not leaked. I am also dropping the manual Accept-Encoding: gzip header from HeaderInterceptor. With that header set, OkHttp probably stops unzipping replies on its own, and an error body could arrive still compressed.

The test configures the fake server so that cloudprint/student/login answers 504. It then goes through card login and the code screen and expects the toast "HTTP 504 Gateway Timeout". The user must stay on navigation_login_psw. The server store must hold exactly one token, which proves the login was sent once.